Two private helpers in ASTCoreOptionalFeature read values from the app's manifest metadata. Their parameters are named str, str2 and z, which says nothing about what they are for, and their doc comments refer to "str2" and "z". Please give the parameters clear names and match the comments, so the lookup-key and default-value roles are obvious without tracing callers. Behavior must not change.

Today getASTCoreParamString and getASTCoreParamBoolean each take a Context, a metadata key and a fallback. They fetch the application info with GET_META_DATA and return the fallback when the metaData bundle is null. Otherwise they call getString or getBoolean with that key and fallback. If the app's own package can't be found, they log the exception and return null for the string and false for the boolean. The boolean case ignores the supplied default, and the comment notes that isEnabledRegistrationID reads false then even though its default is true. The only issue is readability: with str, str2 and z, a reader has to infer which argument is the key and which is the default, and the comments leak those names.

I'm renaming the parameters to key and defaultValue and updating both comments to say "defaultValue". I'm choosing renaming over adding a wrapper or changing signatures because the methods are private and the positional order stays, so callers need no edits. I'm deliberately not touching the catch branches. Making the boolean fallback honor defaultValue would be a behavior change and belongs in a separate decision. No test should notice anything. An existing check that a missing key returns the default, and that lookup failure yields null or false, should keep passing unchanged.